The player container exposes its core playback service under the name `propertyTable`, even though its type is `PlayerCoreService` and it handles state observers, play speed and item params rather than properties. The misleading name confuses anyone who reads or extends player code. The accessor should be named for what it is, with every caller, including PlayerFragment, updated to match.

In PlayerFragment, `playerCore?.propertyTable` is used three times: to add `playlistListener` as a state observer during setup, to call `setPlaySpeed2(speed)` in `setSpeed`, and to remove that observer in `onDestroy`. Both `PlayerContainer` and `ControlContainer` declare this member as `propertyTable: PlayerCoreService`, so the name and the type disagree. I am renaming the abstract property on `PlayerContainer` and the member on `ControlContainer` to `playerCoreService`. A Kotlin property rename breaks every access site at compile time, so this fragment must follow. So must the scene, switch, speed-menu, progress, event-notifier and subtitle services, plus whatever implements these declarations.

I am doing a straight rename, not adding a new accessor and deprecating the old one, because a compatibility alias would leave two names for one object. Behaviour must not change. The observer added in setup has to be the same one removed in `onDestroy`, and the null-safe calls stay as they are. A build is the main check. After that, a quick run should confirm that speed changes still apply and that the playlist observer is still registered and released.